In PortletNodeImpl, when a menu tree call throws inside a tree phase, the phase is never ended. The node is then left stuck in an open tree phase, and later navigation calls can misbehave. The phase should always be closed, whether the tree call succeeds or fails.

Right now two methods call beginTreePhase(), make one or two iMenuTree calls, and then call endTreePhase() on the next line. In the first, those calls are getRoot() and hasChildren(). In the second, it is getChildren(iRootNode). If any of these throws, for example the MenuTreeException the outer catch handles, or a runtime exception, endTreePhase() is skipped. The phase stays open, and whatever that phase guards (probably a lock or some per-request tree state) is never released or reset.

I'll wrap only the tree calls in try/finally, with endTreePhase() in the finally block. I'll declare hasChildren and mainMenuNodesEnum before the try so they are still usable afterward. The existing exception handling stays as it is. The comment says the MenuItemNodeImpl wrappers are built after the phase has ended, so the loop stays after the finally block and the phase is not widened. A test should make iMenuTree throw and then check that endTreePhase ran, and that a later call on the node behaves normally.